The same main-looper polling helper is copied into AppScreensTest and into the shop, healthy and recruit test drivers. Any fix to the timeout or idling behaviour has to be repeated in every copy. These tests should all use one shared wait helper instead.

Today AppScreensTest has a private await. It loops until a 10000 ms deadline: it idles the main looper through shadowOf, returns true as soon as done() holds, and sleeps 20 ms between tries. After the deadline it returns a final done(). ShopDriver, HealthyDriver and RecruitDriver each carry the same loop with a timeoutMs parameter that defaults to 10000. StartDriver in the andr.start package is meant to be the one home for this loop. I still need to check that it exposes await(timeoutMs, done) with matching behaviour, so that callers passing only a lambda keep the 10-second default.

In AppScreensTest I drop the private copy and import StartDriver.await directly, so existing await { … } calls compile unchanged. The other drivers keep their public await signature and just delegate to it, which leaves their callers alone. In those drivers the Looper import becomes unused and goes. AppScreensTest still uses its own Looper and shadowOf imports elsewhere, probably, so I'll check before removing anything there. A useful test would confirm that await returns true once a posted main-looper task flips a flag, and false after the timeout when it never does.